The data binding classes for screens such as the event terms activity resolve their layout through `R2.LayoutIds` rather than the module's regular `R.layout` resources. `ViewDataBinding.bind` and `inflateInternal` expect the real layout resource id, so these bindings should refer to the same ids the rest of the presentation module uses. The goal is for `ActivityEventTermsBinding` and its sibling bindings to inflate and bind against the genuine layout resources.

Today `ActivityEventTermsBinding` imports `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.activity_event_terms` to the deprecated `bind(View, Object)`, to `inflate(LayoutInflater, ViewGroup, boolean, Object)` and to `inflate(LayoutInflater, Object)`. `ViewDataBinding` uses that int to look up the layout and match it against the binding, so it has to be the actual layout resource id. Where `R2.LayoutIds` comes from is unclear. I would rather not lean on it when `R.layout` is the canonical source for these ids.

The fix is small. I swap the import for `kr.co.dralero.valrazo.presentation.R` and point all three call sites at `R.layout.activity_event_terms`. I keep everything else as is: the method signatures, the `null, false` arguments in the parentless inflate, and the `CustomToolbarWrapper` import. I could keep `R2` and try to align its values with `R`, but that leaves two sources of truth. The same swap is needed in the other binding classes: `PersonalizedRankingThemeRowBinding`, `FragmentPigmentBinding`, `ActivityProductStoryBinding`, `FragmentEventWinnerListBinding`, and probably more. Several of those also import a bare `annotation.Nullable`, which should become `androidx.annotation.Nullable`. This file already uses the androidx one.

Afterwards I still need to check that nothing else references `R2` and that each layout name exists under `R.layout`. A test should inflate the binding with and without a parent and call `bind` on an inflated root. It should assert that a non-null binding of the right type comes back, and that binding a view from another layout is rejected.